Several screens and helpers catch exceptions and print them through ThrowableExtension, a class from a build tool's runtime package rather than a library the app sets out to depend on. This ties the source to a build-tool internal and may break compilation. Every such call should print the stack trace with the standard Java method instead, keeping the same error handling.

In GFRInfoActivity, three catch blocks call ThrowableExtension.printStackTrace(e). The first is in the method that flushes a BufferedOutputStream and returns filePath, which it sets to null on failure. The second is in the callback that shows a Toast. The third wraps BitmapFactory.decodeStream inside a try-with-resources on a FileInputStream. The only thing the helper does in each block is print the trace, so calling e.printStackTrace() directly should keep the control flow the same: filePath still becomes null and the bitmap keeps whatever value it had. One difference probably remains. For the try-with-resources case, how a suppressed close failure is printed may vary on older platforms. I accept that, because this path only logs.

I could send these errors through LogUtils.log, which other classes already use. But that would change where the output goes, and it is a separate decision. The class's import has to go, and so does every call in the other classes: MessageReceiver, MainActivity, GFRChangePhoneNumActivity, AboutActivity, GoldHtmlMiningActivity, GoldNextMiningJS and the rest. If one reference is left, the dependency stays. The check I want is that the project compiles with nothing referring to that package.